The widget sizing hooks have confusing names: the call that sets a widget's width is called setStep, and the one that sets its height is called setSpacing. Callers such as the splash screen read as if they set a grid step. Rename them so that each call says which dimension it changes.

In SplashScreen, the logo and title strips each work out an odd count of grid cells. They then call setStep(gridStep * cells) and right after read getWidth() to centre the strip on Assets.centerX. So the value passed in is a width, yet the name says "step". In LabeledWidget, the override of setStep assigns width and hands the leftover width to the label. Its counterpart setSpacing is the height hook. The base Widget declares both as empty hooks.

I am renaming the base hooks to setWidth and setHeight. Every override and every call site must follow in the same pass, or an override marked @Override no longer matches a base hook and fails to compile. That covers LabeledWidget, which also calls labelText.setWidth, the new Layer widget, and the two SplashScreen calls. Behaviour should not change, so a test should only check that the strips still get the same width and position as before.